The category-fetching call chain in CategoryRepository uses unclear single-letter operator names that do not match the RxJava 1 API, so it is hard to read and probably does not build. It should use the standard operators: fetch off the main thread, deliver on the main thread, and pass errors through.

getCategories calls apiService.getCategories and then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()), a(Func1<Throwable, Observable>) and b(Subscriber). I infer the intent from the argument types. The first sets the subscribe scheduler, the second moves delivery to the main thread, the Func1 is an error-resume step, and the last subscribes and returns the Subscription. I map these to subscribeOn(Schedulers.io()), observeOn(mainThread()), onErrorResumeNext and subscribe. I pick io rather than computation because this is a network call.

The resume function only re-emits Observable.error(throwable), so onError still receives the original throwable. I keep it as it is rather than drop it, so the behaviour does not change. ProductRepository, AddressLoader and RxErrorHandler use the same pattern and need the same fix. A test should check that success reaches the callback on the main thread and that an error arrives unchanged.